LightView's sweep-ring drawable and its rotation animator pass bare integers to Android APIs: -1 for the repeat count, -3 for the opacity, and 1 for the Paint flags. Comments are needed to explain each number. The code should say what it means through the framework's own named values, so that readers do not have to decode magic numbers. Behaviour must stay exactly the same.

Right now the rotation animator calls setRepeatCount(-1), which loops forever, so only stopAnimation ends it. In SweepRingDrawable, getOpacity returns -3 with a comment saying that is PixelFormat.TRANSLUCENT, and the constructor builds the paint with new Paint(1) under a comment naming Paint.ANTI_ALIAS_FLAG. The values are correct. The problem is that each literal needs a comment, and the comment can drift from the code. I'll swap them for ValueAnimator.INFINITE, PixelFormat.TRANSLUCENT and Paint.ANTI_ALIAS_FLAG, adding imports for ValueAnimator and PixelFormat, and drop the comments that only translated numbers. The comment about the animation looping until stopAnimation stays, because it explains behaviour rather than a number, though its mention of "-1" probably wants a second look.

I use the platform constants rather than file-local ones because the framework already defines them with these exact values, so the compiled behaviour is the same. The same cleanup is going through other views, for example View.INVISIBLE and ConstraintLayout's PARENT_ID, so this file should match. Nothing at runtime changes, so there is little to test beyond checking that the ring is still anti-aliased and translucent and that the animation still repeats until it is stopped.